When another user calls me and the video call screen opens, the answer screen should show only its 拒绝/接听 bar. The in-call controls, such as the 麦克风 toggle, must stay hidden. This has to hold both while the permission prompt is up and after I allow it. Only test coverage changes here, and this behaviour needs a test to guard it.

The VideoCallTest suite already drives the app through AppDriver. It signs in, launches as a returning user, waits for the server connection, and then exercises call flows, such as the rejection case that follows. Nothing there pins down what an incoming call looks like. The risk is that the in-call control bar, with 麦克风, shows through alongside the 拒绝/接听 bar. That would be most likely under the 立即开启 permission prompt, or after permissions are granted and the screen re-lays out. I am only adding a test, no production code. If the check fails, the fix in VideoCallActivity's layout handling will need a separate look.

The test signs in as one number, launches, and waits for isConnected. It then calls from a second number and waits until VideoCallActivity is current and "立即开启" is visible. At that point it asserts that "接听" is present and "麦克风" is absent. Next it taps 立即开启 and allows, then repeats the same assertion, because the state after permission is the edge case most likely to regress. Finally it taps video_call_refuse_cl and waits until the activity closes, so the test cleans up after itself.